The authenticated password operation is called `resetPassword1`. The name says nothing about how it differs from `resetPassword`, which sends no access token. This makes call sites, such as the change-password presenter, hard to read and easy to confuse. The token-bearing call should have a name that says it changes the signed-in user's password. Its behaviour, endpoint, header and body stay the same.

Today `NetworkManager` has two methods that post a `ChangePasswordReqBody` to the same `NetworkUtils.REQ_URL_RESET_PASSWORD` URL. `resetPassword` sends no token. `resetPassword1` passes the access token through to the Retrofit method of the same name, and that method puts it in the `Headerdata` header. Both return a `Subscription` on the same scheduler chain and map errors through `onErrorResumeNext`. The only thing wrong is the `1` suffix, which hides the real difference. The caller in `ChangePwdPresenter` is plainly doing a change-password flow. I'll rename both the manager method and the `RetrofitInterface` method to `changePassword`. I could have renamed only the manager method, but the interface's Javadoc already contrasts the two by name, so keeping them matched avoids a new mismatch.

Everything else stays as it is: the endpoint constant, argument order, header name and response type. The comments on `resetPassword` and in the interface that mention `resetPassword1` need to refer to `changePassword` instead. The presenter's call has to be updated too. I should search the rest of the project for any other references, such as other presenters, mocks or tests, since a leftover one would simply fail to compile. A test should check that `changePassword` still sends the token in `Headerdata` and that `resetPassword` still sends no such header.